Picking a search suggestion on the add-address screen should drop the marker on that place and move the map there, then fill in its address. The tip-selection handler calls activity members that do not line up with what the activity exposes, so this flow does not work.

TipSelectAction stores the tip's latitude and longitude on the activity, then calls activity.placeMarker and animates the camera through activity.aMap3, and finally calls reverseGeocode. The marker helper the activity defines is showMarker, and it is private, so the action cannot reach it. The name aMap3 is unclear; the activity's map is probably aMap, which I still need to check. I am not adding a placeMarker alias or a second map reference. Instead I make showMarker non-private and call it and aMap directly, so the activity keeps a single marker path and a single map.

The order of calls stays the same. The fields are set first, so the camera target built from activity.latitude and activity.longitude equals the tip's point. In the same activity, loadAddress should call viewModel.saveLocation in place of submitLocation, which probably matches the ViewModel's name; I need to confirm that. A test should check that selecting a tip places one marker at the tip's coordinates and centres the camera on that same point.